In the note editor's checklist, two row controls do nothing. The paste button on a checklist row has no effect. It should put the clipboard into that item, and any further lines should become new items after it, the same way pasting lines already works. Dragging a row by its handle also shows no change in the rows' look while the drag is under way. Rows should take their dragging appearance when a drag starts and return to normal when the row is dropped. Both controls are visible to users, so leaving them inert feels broken.

The fragment builds the checklist adapter with a long list of callbacks. Two of them, the paste callback and the refresh-on-drag callback, are passed as empty lambdas, so whatever the row view holder invokes simply goes nowhere. The holder's paste click and the adapter's drag-start hook are already wired to call these callbacks. I am filling them with real objects, PasteToChecklistItemLambda(this) and ActionRefreshHandler(this), following the pattern of InsertChecklistItemsAction and OpenUrlHandler that already take the fragment. The holder will paste into its own text field. ChecklistTextWatcher then splits the extra lines into new items. The paste lambda only has to do whatever fragment-side follow-up the item needs. The refresh handler calls a new DelegatingAdapter.refresh(), which rebinds every row. The drag state also calls onHide/onShow on holders that implement LayoutCallbacks.

Rebinding every row while a drag is live is risky. With the default item animator, notifyItemRangeChanged runs change animations that can swap in a fresh holder for a changed row. If that happens to the row under the finger, ItemTouchHelper would lose the holder it is dragging. Turning off supportsChangeAnimations on the SimpleItemAnimator makes changed rows rebind in place, so the dragged holder survives. I cast the animator directly, on the assumption that the RecyclerView keeps its default animator. That assumption is worth keeping in mind if someone later replaces the animator.

Tests should pin down two behaviours. Clicking the paste button on an empty item with "x\ny" on the clipboard should put "x" into it and "y" into a new item after it. A drag should run through onSelectedChanged with ACTION_STATE_DRAG, then onMove, then clearView, and still persist the reordered items after save and reload. The other file that moved also needs its BeldaTorFragment import adjusted.